The payment-result callback still reaches the payment sheet through links and fields the sheet and the payment thread no longer offer: a parent link, a progress dialog and a payment-data object. It has to follow the sheet as it is now, so that a failed or finished payment closes the sheet's waiting dialog, a failure still shows its message, and a finished payment starts the card sale with the reference of the sale the sheet is waiting on.

Today both onFailed and onFinished go through owner.owner.paymentThread.parent.fragment. They check and dismiss progressDialog, and onFinished passes paymentData.getReference() to PaymentFactory.startPayment along with fields[0]. The payment thread now links to its holder as owner, which is how PaymentResultCallback2, ReloadCallback and CardPaymentCallback reach the fragment. The sheet's blocking dialog is waitDialog, as in OrderDetailsCallback, and the sale reference is a plain string, pendingTransactionRef. I could add a progressDialog alias or a paymentData wrapper on the fragment so this class stays untouched, but that leaves two names for one dialog. Following the same path the sibling callbacks use keeps them all consistent.

The behaviour should otherwise stay the same. The null-and-isShowing guard before dismissing remains. The toast uses the fragment's context. The AppPreferences ids are cleared. The items list still must not be empty, because get(0) throws on an empty list. One edge needs care: startPayment stores whatever reference it gets, and takeSale treats a null reference as no sale at all. If pendingTransactionRef is not set by the time this callback runs, the sale would quietly disappear. I still need to check where the sheet sets it. A test should pin down that onFailed dismisses a showing waitDialog and does nothing to a null one. It should also check that after onFinished, PaymentFactory.takeSale returns the sheet's pending reference together with fields[0], and returns it only once.